The policy radio listener on the clinical hospital research screen (version 3 binding) still refers to the old names of the two policy text fields and of the fragment's popup-related field. Those names have been renamed in the binding and the fragment, so the listener no longer lines up. It must follow the new names. Picking rb7 or rb8 should still fill one policy field and clear the other to its hint, exactly as before.

Today `onCheckedChanged` first calls `ViewUtils.dismissPopup(fragment.popupWindow)`. For rb7 it then puts the provincial label into `provincialPolicyText`, empties `cityPolicyText` and gives it the city hint. For rb8 it does the mirror: it sets the provincial hint, fills `cityPolicyText` and empties the provincial field. Any other id only dismisses the popup. The binding now exposes these two views as `radio10` (provincial) and `radio11` (city), and the fragment passes `autoCompleteViews` where `popupWindow` used to be. The listener has to switch to those names. The sibling listeners are being moved the same way: the drug-category one to `radio12` and the level one to `radioButtonA1`. The names are unclear, so I keep the mapping exact: provincial goes to `radio10`, city goes to `radio11`.

I keep the logic and the order of calls as they are. The dismiss still runs before the branch, so unhandled ids still close the popup. rb8 still never resets the city hint, and rb7 never resets the provincial hint. A test should check, for rb7 and for rb8, the text and hint of both fields. It should also check that some other id leaves both fields untouched. `dismissPopup` probably needs a look to confirm it accepts what `autoCompleteViews` now holds.